When a track info row has no leading content, it should still show the track's artwork from its URL. Today that fallback has no helper behind it, so the default case does not render its image. It should match how artwork appears elsewhere.

SearchRowsKt builds its row pieces directly. For example, the menu row emits a "MenuItem" leaf with a clickable modifier. TrackInfoContent probably falls back to a small helper here for its image when no leading content is passed, and that helper still needs a body. I want it to take the url, a description, a modifier, the composer, a changed word and a defaults mask. I'll delegate to PreloadImages.ArtworkImage rather than emitting a raw "Image" leaf the way the menu row emits its node. ArtworkImage keeps a single Image node of the url with the given modifier, so the row's artwork behaves like artwork everywhere else.

The defaults mask matters. When bit 2 is set, the caller omitted the description, so I pass null instead of whatever value is in that slot. The remaining ArtworkImage arguments are passed explicitly (null, 0.0f, false, null) with zero changed and defaults words. A test should check for exactly one Image node with the url and the caller's modifier. It should also check that the description is present normally and is null when bit 2 of defaults is set.